Several test classes each carry their own copy of "go to the title menu, pick a game, press Start, get past the tips" and, for tic-tac-toe, of setting up the seats, the AI level and the first player, plus the arithmetic for tapping a board cell. The copies have already drifted apart: some return to the menu first, some skip the tips unconditionally. Upcoming tests for the menu and for trophies also need to start tic-tac-toe and tap cells. The test suite should have one shared way to do this, so new tests stay short and consistent.

In the tic-tac-toe test, a private start method writes seat types into store.players[6], sets aiLevel, tic.startPlayer = 0 and showSDS = false. It then presses back ('\ue007') if the top form is not MainMenuForm, presses Enter on the first menu row and '\ue006' for Start. It dismisses a TipsForm only if one appears, and then casts the controller of form 1010 to TicTacToeBoard. A private tapCell maps a column and row to screen taps at 20 + 56*col + 28 and 86 + 56*row + 28. The other test classes repeat the same menu walk. Snakes moves down one row with '\ue002'. The lifecycle and demo tests press Enter for the tips without checking for them, and the lifecycle copy asserts that form 1180 is null. Keeping these copies private in each class is the problem.

I'm moving the shared steps into AppTestBase. A general startGame(row) returns to the title if needed, presses down row times, Enter, then Start, and dismisses the tips only when the top form is TipsForm. It returns form 1010 as a GameScreen. On top of that, startTicTacToe(seat0, seat1, level) keeps the exact store settings of the current private helper and casts startGame(0).controller. tapCell moves up unchanged. I prefer this to a tic-tac-toe-only base helper, because snakes, lifecycle and demo then use the same menu walk by row index, and the MenuTest and TrophyTest planned next can use both helpers.

Edge cases come from making the behaviour uniform. The tips are now dismissed only if they appear, where lifecycle and demo pressed Enter blindly. Lifecycle also loses its assertNull on form 1180, and I should check that nothing depended on it. The return to the menu with back now applies to every caller. That matters when a test method starts a second game after an earlier one in the same class, since these tests share static app state. Each caller casts the GameScreen to what it expects: TicTacToeGame, PlayerSetupForm, or a plain Form.

The tic-tac-toe tests only change which helper they call, so their assertions about taps, draws, level-two blocking with undo, and level-zero computers using only free cells still cover the helper. The new menu test should confirm that the seats chosen in the new-game form reach the store and the board. It should also check that back, and Menu on a result screen, return to MainMenuForm with form 1010 gone. The trophy test should pin the fifth human win to trophy 4 only.